GestureCache casts the results of SpUtils.get to HashSet<String> and to String by hand. Those casts add noise and compiler warnings around the stored gesture keys and string values. The two reads should read cleanly and keep their current behaviour.

loadUsedKeys reads "gesture_used_key" with an empty HashSet<String> as the default, casts the result and adds it to usedKeys if it is not empty. getStringValue reads a key with "" as the default and casts the result to String. SpUtils.get is probably already generic and returns the type of the default argument, since nothing else in the project changes. If so, both casts are redundant, and the HashSet one also gives an unchecked warning.

Dropping the casts is simpler than wrapping the reads in typed helper methods. The call sites then rely on type inference from the default value. I still need to confirm SpUtils.get's signature before relying on this. Runtime behaviour should not change, because the inferred conversion still happens at the call site. If the stored set comes back as some other Set implementation, it fails exactly as the explicit cast would. A test should check that getStringValue returns "" for a missing key and that loadUsedKeys leaves usedKeys empty when nothing is stored and fills it when a set exists.